The social-link helpers are hard to read because their intent variables have names that say nothing. In openWhatsApp the variable is a single letter, i. In openInstagram, openPatreon and openTwitter it is called likeIng, which does not describe what the variable holds. The same unclear naming appears elsewhere in the app, for example intent2 and uri1. I want these variables to have descriptive names so the code is easier to follow and review. Every method must behave exactly as it does now: the same package restrictions, the same URLs and the same browser fallbacks.

Each method in SocialIntents builds a view intent. It restricts the intent to one app package (com.whatsapp, com.instagram.android, com.patreon.android or com.twitter.android) and calls context.startActivity. If that throws ActivityNotFoundException, it falls back to openUrl. The logic is fine. The trouble is the variable names. In openWhatsApp the intent is called i. In the other three methods it is called likeIng, which looks copied from one method to the next. The name is unclear and does not tell a reader what the variable holds.

Each intent is the only Intent in its method, so I will simply call it intent. A name per platform, such as whatsAppIntent, would add noise without telling the reader anything more. Each variable is local to its own method, so using the same name in all four methods cannot cause a clash. In openWhatsApp the fallback reads i.getDataString(), so that call has to be renamed along with the rest, or the method will not compile. I am leaving every string literal unchanged: package names, URLs, and the http fallbacks for Instagram and Twitter. The comments also stay, since they still describe the behaviour correctly. One of them explains why the /_u/ segment is dropped in the Instagram fallback.

The same clean-up applies to the related call sites. In NotificationActivity, intent2 becomes postIntent in both places where a post opens VideoPostActivity or PostActivity. In ShareTabLauncher, the lambda parameter uri1 becomes fallbackUri. That lambda still calls openUrl with the outer uri and does not use its own parameter. That was true before the rename, so behaviour there stays the same.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned down. With the target app installed, startActivity should receive an intent with the expected package and data. With the app missing, the ActivityNotFoundException path should call openUrl with the same URL it uses now. A compile and a quick manual tap on each social button should confirm nothing moved.